Activities signal "done" to their callers with a bare literal result code 100, and some launch children with a bare request code 99. The same numbers are repeated across many screens, so they can drift apart silently. Replace these magic numbers with one shared, named value.

Right now onChangeSuccess in TerminalLuckTypeEditActivity calls setResult(100), then shows the message and finishes. Screens like TerminalCenterActivity and TerminalAllocationedActivity close themselves when resultCode == 100. The contract between sender and receiver exists only as a literal repeated in each file, plus a comment. If one side changes, nothing catches the mismatch. I'll point both sides at AppConstant, which already holds things like PAY_TYPE_POS, using INTENT_NORMAL_RESULT for 100 and INTENT_NORMAL_REQUEST for the 99 request code.

The constants must keep the same values, 100 and 99. Any caller I miss will still see a match, and behavior stays the same. Each affected file needs the AppConstant import. I still need to check the remaining onActivityResult handlers for a literal 100 or 99 and convert them too. There's not much to test beyond confirming that the constant values equal the old literals and that success flows still close their parent screens.